The home page binding and its sibling bindings identify the viewModel variable by the bare number 59. That number breaks silently whenever the generated variable ids shift. Binding should keep working when other variables are added or removed.

Right now FragmentMainHomeBinding.setVariable compares variableId against the literal 59, and setViewModel calls notifyPropertyChanged(59). A comment is the only thing that says 59 means viewModel. The id comes from the generated binding-resources class. If the set of bindable names changes, 59 can end up pointing to another variable. setVariable would then return false for the real viewModel, with no error, and the change notification would name the wrong property. I plan to import com.fensaro.hearwho.BR and use BR.viewModel in both places. That resolves at compile time and stays correct after renumbering. Updating the comment or the number again would just postpone the next break.

The same literal also appears in the disclaimer, logo, post-test, profile-create, button-bar, reminder, headset and intro-explanation bindings. They all need the same treatment, and some other bindings probably do too, which still needs a look. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter. It should also check that any other id returns false.